When the explore-tag screen is closed or destroyed while its filter popup is open, the popup is left attached to a window that no longer exists. This can leak the window or crash. The popup should close cleanly whenever the screen is destroyed.

In `initViews`, `ExploreTagActivity` builds a `PopupWindow` as a local variable. It sets it up (outside-touchable, touchable, `PopupWindowHelper.configure`) and gives it the explore filters binding as content. Because only that local holds the popup, nothing can reach it once `initViews` returns. If the popup is showing when the activity is destroyed, by finishing, by a configuration change or by the system, nobody dismisses it. The popup window then outlives its host, which probably leads to a leaked-window warning or an exception.

I'll keep the popup in a nullable field assigned right after it is built. I'll override `onDestroy` to call `dismiss()` on it, clear the field, and then call `super.onDestroy()`. A lifecycle observer would also work, but a plain override is simpler for one popup. `dismiss()` on a popup that isn't showing does no harm, and the null-safe call covers the case where `initViews` never ran. A test should open the popup, destroy the activity, and assert that the popup is no longer showing and no window leak is reported.